The anonymous FileNameGenerator callbacks in DownloadImage assign a value to a throwaway local, hashUrl, and then return it. The name suggests a hash that is never computed. The same pattern shows up elsewhere. The callbacks should return their value directly so they read honestly, with no change in behaviour.

In three places, DownloadImage builds an UnlimitedDiskCache with an anonymous FileNameGenerator. Each generate method ignores the URL argument. Two of them store the captured fileName into a local called hashUrl, and the third stores instance.getName(). Each then returns that local. The local adds nothing, and its name is misleading: no URL is hashed, and the cache file name comes entirely from the captured value, as one existing comment already says. I plan to return fileName or instance.getName() directly, which behaves the same.

I am not renaming or restructuring the generators, and I am not making the URL argument matter. That would change cache file names and so change behaviour, which this cleanup should not do. The same redundant-local pattern appears in SQLite.getDb and ViewPagerAdapter.getItem, so I will tidy those the same way. No new test is needed. Existing behaviour is enough: the same cache file names and the same returned objects.